The picker bars on the landscape monitor screen do not work properly. While the iris, relative iris or ND bar is dragged, the bar does not show the value under the finger. When the ND bar is released at a position, that position does not become the ND value sent to the camera; it goes down an unrelated album path instead. The bar callbacks also refer to layout state under names the shared monitor layout does not use. Dragging a bar should show its value live on both landscape and portrait, and ND moves should reach the camera.

MonitorLayout keeps the ND state in a field called ndFilterData. It is set by bindNdFilterControl and by applyNdFilterSettings, whose auto/manual callback writes ndAuto into it before calling onRemoteChanged. The field is also returned as slot 5 of the state lookup. Iris state lives in irisData. The landscape picker bar callbacks sit in the adapter class that implements FocusBarListener and PlaybackListener. They read monitorLayout.ndSettings and monitorLayout.irisSettings, and MonitorLayout has no fields by those names. onFocusPosition hands the ND position to presenter.onAlbumItem, which has nothing to do with ND. onFocusBarUpdate calls setFocusBarValue on the landscape layout, and that method does not exist yet. So the bar wiring points at members that are missing or wrong.

I will rename ndFilterData to ndSettings throughout MonitorLayout, including the parameter names of setNdFilter and updateNdFilterBar, so the field matches the name the listener and presenter use. For iris I will go the other way and point the listener at irisData rather than renaming it. irisData is probably used widely, and nothing gains from renaming it. The renamed field stays the object the ND auto/manual lambda mutates, so that path behaves as before.

The bar callbacks move onto the VericListener-implementing MonitorHostAdapter, which now also implements FocusBarListener and gets a constructor that takes the host. That gives the landscape layout a listener bound to itself, which every callback casts to MonitorLandscapeLayout. The place where the landscape layout builds and attaches this listener still needs a look, so I can be sure the host passed in really is that layout. For ND I want a presenter entry point that writes the bar position into ndSettings.currentValue and then calls onRemoteChanged with FocusType.ND. A default method on MonitorLayoutPresenter keeps every implementation working without edits.

Portrait and landscape both need setFocusBarValue, and the mapping from bar type to bar setter is the same for both. So I will put it once as a static helper in MonitorLayout that takes a MonitorPickerBarAttachLayout. Iris goes to setIrisCurrentValue, Iris_Relative to setIrisRelativePositionValue, and Nd to setNdCurrentValue. Every other type, focus included, does nothing, because the focus bar keeps its own position while dragged. I considered an instance method reading a pickerBarAttachLayout field. That would assume the field is declared on the base class, and the static form with the bars as an argument avoids that assumption. Each layout then forwards to it in one line.

Edge cases: onFocusPosition can fire before bindNdFilterControl or applyNdFilterSettings has run, and then ndSettings would be null and the default method would throw. How early the bars can deliver events probably needs checking. onFocusBarMove writes currentRelativeBarPosition into irisData before onRemoteChanged, so the presenter sees the new value; that ordering has to be kept. The fromUser flag on setFocusBarValue is accepted but not used by the helper.

Tests should pin down the helper's dispatch. Each of the three bar types must call exactly its own setter, and Focus must call none. The presenter default must set currentValue and send FocusType.ND with the same object. After a bind, the state lookup's slot 5 must return the data passed to bindNdFilterControl. onFocusBarMove must leave the relative position in irisData before the presenter is called.